JSON-RPC ids lose their type when a message is decoded and encoded again. A numeric id such as 7 comes back as the string "7". A client that matches responses to requests by exact id then cannot pair them. Numeric ids should survive a round trip as numbers, and string ids as strings, in every request, response and error message codec.

Right now the "id" branch in ListResourcesResultResponseCodec calls parser.getString(). That returns the text of a number, so 7 is held as "7". The encoder then writes it back with writeStringProperty, which quotes it. The cause is that the id is typed as String throughout. I widen the local to Object. A VALUE_STRING token stays a String, and anything else goes through decodeValue(parser, JsonNode.class), which keeps the number as a tree. On the way out I write the name and call encodeValue, so each kind serializes as it arrived.

I could parse numbers into Long instead. That would drop fractional or very large ids, though, and a tree keeps them exactly. The record's id component presumably has to become Object as well, and every codec with the same pattern needs the same treatment: ping, initialize, list roots, list resources, templates, complete and the error response. In the error response codec a null id is still omitted. Tests should round-trip a numeric id, a string id and a quoted numeric string, and check the exact JSON output.